The SharedPrefs helper exposes its getters under numbered names: getString2, getString3, getInt2, getInt3, getBoolean2, getBoolean3, getBoolean4, getBoolean5, contains2, remove2, getLong4 and others. The numbers say nothing about what the methods do. Callers and tests have to remember which suffix goes with which argument list, and the code is harder to read and review. The accessors should use plain names that are told apart by their parameters. Every caller, including the settings screen tests, should use them.

SharedPrefs gives the same conceptual method several suffixed names. getString2 takes only a key, getString3 takes a key and a default, getInt2 falls back to getInt3 with 0, and getBoolean4 and getBoolean5 are the Context variants. The suffix is the only thing that separates them, and Java overloading already handles that. I want to collapse them to getString, getInt, getBoolean, getLong, contains and remove, and let the parameter lists tell the overloads apart. The put methods already work that way, as putBoolean and putBoolean(Context, …) show. The behaviour must not change. The one-argument forms still delegate to the default-taking forms, with false for booleans and 0 for ints. The Context forms still open the same prefFile.

The risk is overload ambiguity. getBoolean(Context, String) sits next to getBoolean(String, boolean), and their argument types differ, so that should resolve cleanly. Every call site has to move together, or the build breaks. That covers SettingMainActivity, DateListActivity, DateListFragment, InterestListActivity, and probably other files that still need a look. The settings test and RegistActivityTest also have to follow: they check versionInfo, bound_phone_number and TestLocationTag through the renamed getters. Those tests already pin down what matters here. The same keys with the same defaults must return the same values after the rename, so no new assertions are needed. They just need to compile against the new names and keep passing.